The L3Harris log reader mishandles some logs. A JSON block whose opening line is the same line that closes the previous block is skipped. A JSON block with no features list makes the reader fail. Both cases should parse cleanly so usage data is not lost.

Line handling is an if/else on jsonStarted. While a block is being collected, the opening-pattern check (matches) is never evaluated, even if the closing branch has just ended the block. The closing branch probably resets jsonStarted to false. If so, a line that both ends one block and matches the opening pattern is used only to finish the old block, and the next block is never started. I will split the else into a separate check, !jsonStarted && matches, placed after the collecting branch. That way the same line can close one block and then open a new one. Keeping the !jsonStarted guard means a matching line in the middle of a block is still treated as content.

When parsing, getFeatures() can return null if the JSON has no features field. Iterating over it then throws. I will fall back to an empty list. The replace-the-list behaviour stays the same, and featureMap and totals are left untouched.

Tests should cover two things. First, two back-to-back blocks, where the closing line also opens the next block, both get parsed. Second, a block without features neither throws nor clears existing featureMap entries.